Every back-end call in ApiUtils goes to a hard-coded address, some of them fixed IPs. There is no way to point the app at a local or test server, and a fixed-IP host would be reached during development runs. Back-end requests need one configurable target, with each request's path and query left as they are.

ApiUtils has two request paths. The first is the xUtils `httpUtils.send` POST, which passes `url` straight through. The second is `doRequest`, which hands the OkHttp `Request` to `okHttpClient.newCall` unchanged and keeps only the latest `call`. Both reach whatever host the caller built into the URL. The sibling helpers (ApiUtils2, DownLoadFile, NetBase, NetLicense, CustemerAty) have the same problem. So I am routing every address through one shared `BackendUrl.resolve` rather than adding a setting to each client. It replaces the scheme, host and port with the "museum.backend" system property when that is set. When it is unset, a fixed non-127 IP is sent to 127.0.0.1 and the port is kept.

In `doRequest` I rebuild the request with `request.newBuilder().url(...)`, so the headers, method and body carry over. I keep the original `url` for the callbacks and the "no network" error so that listeners still see the key they expect. Tests should pin down four things: that the path and query survive, that a trailing slash on the setting is dropped, that named hosts are left alone when the setting is unset, and that a URL without a scheme comes back as it was given.